Several ImageView extension helpers take an Int drawable that is shown while Glide loads the image, but each one names that parameter differently: `rsc` in both `loadUriCenterFit` overloads, `bg` in `loadUri(path: String?, ...)`, and `src` in `loadUriWithCircleShape`. None of these names says what the value is for. `bg` even suggests a background rather than a loading placeholder. Callers reading a signature or its hint cannot tell the purpose of the argument. The helpers should use one clear, consistent name for this parameter, and their behaviour should stay unchanged.

Four helpers in this file accept a resource Int and pass it straight to Glide's `.placeholder(...)`. The two `loadUriCenterFit` overloads take a Uri or a String path, do a centerCrop bitmap load with a 0.10f thumbnail, and call it `rsc`. `loadUri(path: String?, ...)` loads through the context and calls it `bg`. `loadUriWithCircleShape` does a circleCrop load and calls it `src`. In every case the value has the same single role, the placeholder drawable, so the inconsistent and vague names are the whole problem. `bg` is the most misleading because nothing is set as a background.

The simplest fix is to rename each parameter to `placeholder`, which matches the Glide method it feeds, and update the one use inside each body. I don't want to reshape these helpers while doing this. Merging the two `loadUriCenterFit` overloads, or sorting out the doubled thumbnail call in `loadUriWithCircleShape` that the KDoc already points out, would change behaviour or signatures beyond a naming cleanup. The Glide chains, the caching options and the empty OutOfMemoryError catches all stay exactly as they are.

Renaming parameters is source-compatible for positional calls. Kotlin callers that use named arguments, though, would break if they wrote `rsc =`, `bg =` or `src =`. I still need to search the project for such named call sites and update them. Any Java callers are unaffected, since parameter names aren't part of the call there. The new name doesn't clash with anything in these bodies: inside each function `placeholder` as a bare identifier is the parameter, while `.placeholder(...)` is a member call on the request builder, so there is no shadowing issue.

No behaviour changes, so there is nothing new for a test to check at runtime. The key check is that the project still compiles, which shows that every named-argument caller was found. If the existing tests touch these helpers, they should still pass unchanged. A small test that passes the drawable as `placeholder =` to each of the four functions would pin down the new name so it isn't drifted away from again.